The set-password screen reached after phone registration needs the same toolbar behaviour as the phone registration screen: completing it should take the user to the login screen. Right now only the phone registration screen can use the shared open-login toolbar callback, so the set-password screen relies on its own separate one.

OpenLoginListener currently holds an SlMobilePhoneRegisterActivity and takes one in its constructor. When the toolbar action completes, it opens SlLoginActivity from that holder. SlSetPasswordActivity wires its toolbar to a separate SetPasswordLoginRedirect instead. Both screens want the same thing, but the listener's type ties it to one activity. I am widening the held field and the constructor parameter to SlBaseActivity, which both activities extend. That lets SlSetPasswordActivity pass itself and drop its own redirect class.

I am choosing the common base type over adding a second constructor or an interface because the listener probably only needs something it can launch from, and the base activity already provides that. I still need to check that the completion body uses only members SlBaseActivity has, and nothing specific to the phone register activity. The class comment moves to the plural "screens". A test should pin down that completing the toolbar on either screen opens SlLoginActivity.